The transaction header binding class, like its sibling binding classes, implements an interface and calls a lookup helper whose names are unclear (a_2, b_2, b(), a()). That makes the bindings hard to read and keeps them from working with code that expects the standard AndroidX view binding contract. The bindings should expose their root and child lookups under the standard, recognizable names.

Today ItemTransactionHeaderBinding implements v3.a_2. It returns its LinearLayout root from a method called b(). It fetches header_view and separatorView through b_2.a(rootView, id) and breaks out of the missingId block when either lookup comes back null. The behaviour appears to match the AndroidX ViewBinding contract and ViewBindings.findChildViewById. I'll implement androidx.viewbinding.ViewBinding directly, rename b() to getRoot() so it overrides the interface method, and call ViewBindings.findChildViewById for both lookups. The other choice would be to keep the opaque types and only add comments, but that leaves callers unable to treat these objects as standard bindings.

The id constants, casts, null checks and missingId flow stay as they are. The header_view id still feeds the headerView field. Every other binding class needs the same swap: ItemTransactionsLoadingBinding, ItemSearchHeaderBinding, TransferX3dsVerificationBinding, MainActivityBinding, CashbackOfferDetailsBinding, and probably more. Any caller still invoking b() on these bindings probably needs updating to getRoot(), which still needs a look. A test should bind a layout and check that getRoot() returns the root and that a missing child still fails with the missing id.